The rating prompt logic in RatingHelper hard-codes its launch and day thresholds in showRatingDialog and in the display-check path, while comments claim they match the class's threshold constants. Any change to those constants leaves the prompt and display decisions using stale numbers, and the two silently drift apart. The thresholds should come from one place, so that tuning the first-prompt, remind and first-display rules means editing the existing constants and nothing else. Behaviour with the current values should not change.

Right now showRatingDialog sets minLaunchesForPrompt and minDaysForPrompt to the literals 20 and 15. The remind branch compares remindLaunchCount against a literal 10 and adds 10 * 86400000 to remindDate. The display check later in the class sets minLaunchesForDisplay and minDaysForDisplay to 15 and 3. Each spot has a comment saying the values match LAUNCHES_FIRSTPROMPT/DAYS_FIRSTPROMPT, LAUNCHES_REMIND/DAYS_REMINDPROMPT and LAUNCHES_FIRSTDISPLAY/DAYS_FIRSTDISPLAY. Those comments exist only because the numbers were copied by hand. That is the actual problem: the constants are presumably what getInstance or the setup code uses, but nothing ties these copies to them.

I'll reference the constants directly and drop the "same values as" comments. I'll keep the short comment on the remind check, but it still states 10 launches and 10 days, so it will go stale again if the constants change. I could also pull the 86400000 day length into a constant, but that would widen the change beyond removing the duplicated thresholds, so I'll leave it.

There is one edge case to check. DAYS_REMINDPROMPT * 86400000 must not overflow int. If the constant is an int, the product is done in int arithmetic. That is fine at 10 days but would overflow past about 24 days, which is the same hazard the literal already has. I need to look at the constants' declared types. If they are long, the multiplication is safe. The other constants are assigned to long locals, which works for int or long.

A test should pin down that the prompt and display decisions still flip exactly at the constant boundaries: launch counts at and just below each threshold, and elapsed time at and just before the day limits.